On the fast GP screen, deleting the last entry leaves the old totals on screen: total points, total units and GP still show the values from before the list was emptied. Saving in that state stores a GP worked out separately from what the screen shows, which can be NaN for an empty list. On devices whose locale uses a comma as the decimal mark, the saved summary values are written as, say, "4,40", which other screens may fail to read back. Totals should show 0.00 for an empty list, and saved summaries should match the screen and always use a dot decimal.

Today `updateTotals` adds up `totalPoints` and `totalUnits` over `results` and sets the three labels inside the loop body. When the list is empty the loop never runs, so `tpTotal`, `gpTotal` and `unitTotal` keep whatever they showed last. `gpa` also keeps its previous value, since it is only assigned inside the loop. The two save paths, the update of an existing record and the new-title dialog, do not use `gpa` at all. They recompute `totalPoints / totalUnits` inline, which gives NaN for an empty list, and they format with `String.format("%.02f", …)` under the default locale.

My fix is to set `gpa = 0` before the loop and move the three `setText` calls after it. The labels are then written exactly once, from the final sums, and an empty list shows 0.00 for all three, provided the sums start from zero. I still need to check where `totalPoints` and `totalUnits` are reset before each call. In both save calls I replace the inline division with `gpa`, so the stored GP is the same number `updateTotals` last put on screen. I keep `gpa` as a field rather than recomputing it, because the comment already says saving relies on the last `updateTotals` run. Where all units are zero but the list is not empty, the division still yields NaN or Infinity as before. I am not changing that here.

For the stored strings I pass `Locale.US` to each `String.format` in `insertFastGpSummary`. These values are probably parsed back with `Float.parseFloat` elsewhere, as the CGPA screen does with saved fields, and that would throw on a comma decimal. The on-screen labels stay in the default locale, since they are only displayed. The same pattern needs fixing in the SGPA and GP activities, with a zero-unit guard on the GPA there, and on the CGPA screen after a delete. I also need to add the `java.util.Locale` import.

Tests should pin two things. First, removing the last entry leaves all three totals at "0.00". Second, a saved summary reads back with a dot decimal and the same GP as shown, even when the default locale uses commas.